When the next page of a list loads, the paging tests check the new row right away by asking the RecyclerView for the view holder at the old footer's position. That depends on layout timing and does not show that the adapter actually announced the new rows. The tests should check that the list is notified of exactly the rows that were appended, and then find the row normally.

Right now the giver-paging test in DynamicDetailTest scrolls to position 20, waits until the data reaches 21 items, and then reads all.findViewHolderForAdapterPosition(20).itemView, expecting the oldest giver, "评星辛". The comment says the giver appears "in place of the footer at once". That only works if the holder at 20 is already bound to the new row, which probably depends on how the adapter swaps out the footer. The test would also pass if the adapter rebinds everything without sending an insertion notice. The tab tests for dynamics and asks have the same pattern.

What I want is to register an AdapterDataObserver before the page loads and add up the itemCount from each onItemRangeInserted. This goes in a shared ExploreSupport.insertions helper so all three tests use it. Here one giver is appended, so the count should be exactly 1. I read the row through row(paged, all, 20), which scrolls to it and lays it out, instead of trusting whichever holder happens to be attached. The observer has to be registered before the scroll that triggers the load, or the insertion will be missed. The tab tests assert that the count equals the size increase.